Every activity extending BaseActivity keeps listening to the accelerometer from creation until it is destroyed. That includes when it is paused or in the background. The listener is never unregistered, so sensor events keep arriving and draining the battery. Accelerometer listening should happen only while the activity is in the foreground.

Right now onCreate gets the SensorManager and the default TYPE_ACCELEROMETER sensor, then immediately calls registerListener with SENSOR_DELAY_NORMAL. The comment says this is for the lifetime of the activity. Nothing in the lifecycle methods undoes that. onResume and onPause only call super. So a paused or backgrounded activity still gets onSensorChanged callbacks. Those callbacks keep running until the activity is destroyed, and whether anything unregisters at that point still needs a look. That wastes power, and the callbacks can react when the user is not looking at the screen.

I'll leave the sensor lookup in onCreate, so mSensorManager and mSensor are set before the first onResume. I'll move registration into onResume and unregister this listener in onPause, before super.onPause(). That pairing matches Android's lifecycle symmetry: pause always follows resume, so each registration gets a matching unregistration. I'll also update the comment. A test should check that no sensor events are delivered after onPause, and that events resume after onResume.